The remind-and-recommend settings screen no longer builds. Its view bindings and click checks point at view-ID holders that the generated resource classes do not provide, and several imports, such as the config VO, the session-timeout helper and the help item and help VO types, point at packages where those classes no longer live. The same breakage affects other screens in the project. I want this screen to compile again and to behave exactly as before. The list, the switch, the help icon and text, and the remind-word rows should all bind and respond as they did.

Right now `RemindAndRecommendActivity` refers to view IDs through `R2.Id.*` in its `@BindView`, `@OnItemClick` and `@OnClick` annotations. It uses `R.Id.*` in its `findViewById` calls and in the `view.getId()` comparison inside `onClick`. Android's generated resource class exposes IDs through a nested class named `id`, in lowercase, and Butter Knife's `R2` copies that shape. So `Id` is probably not a member of either one, and every one of those references fails to resolve. The sibling screens show the same problem in another form, with `R.ViewId` and `R2.ViewId`. That suggests a bad rename went across the codebase, not a one-off typo.

The imports have a related problem. `IrAllConfigVo`, `SessionOutUtils`, `HelpItem` and `HelpVO` are imported from `phone.rest.zmsoft...`, but those types now probably sit under `phone.rest.elnolin...`. Meanwhile `SafeUtils`, `AbstractTemplateAcitvity`, `TemplateConstants` and `ActivityResutEvent` keep their `zmsoft` paths. I shouldn't rewrite every `zmsoft` import wholesale. I'll move only the four that moved, and leave the rest until I've confirmed each one still resolves where it is. The other screens being fixed alongside this one follow the same selective pattern.

I could try to make `Id` or `ViewId` exist, for example by adding a hand-written alias class. But `R` and `R2` are generated, and annotation arguments must be compile-time constants taken from the generated `R2`. An alias would fight the build tooling and confuse anyone reading the code. The right fix is to use the standard lowercase `id` everywhere, in `R2` for annotations and in `R` for runtime lookups. This screen already follows that split, so I keep it and change only the nested class name.

The references to fix are the bound fields `lvRemind`, `sbOpen`, `ivIcon`, `tvContent`, `layoutRemindWord`, `tvCustom` and `tvDefault`. Then come the item-click binding on `lv_remind` and the click binding on `iv_help` and `tv_help`. Last are the `tv_help` and `etv_content` lookups in the help setup, and the ID comparison in `onClick`. Behaviour must stay the same. Clicking either help view still calls `showHelpFragment`, the plain help text is still hidden, and the expandable text view still shows `base_help_smart_order_remind`. The `R.string` reference already uses the normal lowercase form and needs nothing.

Other files have to change too. The generated-style `RemindAndRecommendActivity_ViewBinding` calls `findRequiredView`, `castView` and `findRequiredViewAsType` with `R.Id.*`, and it needs the same lowercase `R.id.*` or it will fail to build just like the activity. The suit-menu print setting screen and the SMS customer list screen need the same treatment for `ViewId`, plus their own import moves. Other files with the same pattern probably need a sweep as well. I'll search for every remaining `.Id.` and `.ViewId.` use before I call this done.

Compiling the module is the main check. Beyond that, a test should launch this screen and confirm that every required view binds, since `findRequiredView` throws if an ID is missing. It should also confirm that tapping `iv_help` or `tv_help` opens the help fragment, that tapping a row in `lv_remind` reaches `onItemClick` with the right position, and that the expandable help text is visible while `tv_help` and `tv_content` are hidden.